The games tests and the game code look up view tag keys through a hand-written ResourceIds holder in com.belvilio.effect, not through the generated R class. The same split appears in the app module, where tests use an IdRes class for view ids. These extra id holders sit beside R and can drift away from the ids that Android actually generates. That can make getTag and findViewById lookups miss in ways that are hard to trace. Tag and view ids should resolve through the standard generated R ids everywhere, so that tests and production code share one source of truth.

In GamesTest, the puzzle test collects pieces by checking getTag(ResourceIds.tag_puzzle_game_piece_index_right). It then reads that tag as the Integer target cell before it drags each piece. The memory test reads tag_same_picture_image_match_flag and tag_same_picture_image from a cover. The covers helper links each cover to its face through tag_same_picture_image and filters faces by tag_same_picture_image_index. All of these keys come from com.belvilio.effect.ResourceIds.

The production side writes the same keys. SamePictureViewController sets the match flag, the mutual cover/face link and the group index. PieceTouchListener reads tag_puzzle_game_piece and tag_puzzle_game_piece_index_right, and writes tag_puzzle_game_piece and tag_puzzle_game_piece_index_current. A test only finds what the controller stored if both sides use the identical int key.

The cleanest way to guarantee that is to use the generated R.id constants on both sides. Keeping ResourceIds and re-pointing its fields at R.id would still leave a second name for every id. So I am switching imports to com.belvilio.effect.R and replacing each ResourceIds.x with R.id.x. The StyleIds import in SamePictureViewController also goes in favour of R; I still need to check where it was used in that file. On the app side, MagViewActivityTest moves from app.res.values.IdRes to standard.com.mediapad.R for btn_menu, btn_back, thumbArrowView, shield_rl and iv_trian.

This only works if every tag name exists as an id resource in the library module. That is probably an ids.xml declaration, and I need to confirm it is there, along with the matching layout ids in the app module. Any remaining user of ResourceIds or IdRes elsewhere also has to move before those holders can go.

The change should not alter behaviour. The existing tests are the check. The puzzle test should still see every piece start at left ≥ 300, and the final overlay should become VISIBLE after the pieces are dragged home. The memory test should still see matchedPairs at 0, a cover flag of 1, and an INVISIBLE face after a mismatch. ReaderEffectsTest and MagViewActivityTest should pass unchanged apart from the id references.